In the photo editor, after a creation is saved, the user can confirm starting a new photo, which opens the image picker. If they cancel that picker, the editor still acts as if a new start is under way. A later pick from the editor's own gallery button is then handled as a new-start pick. Cancelling should leave the editor in its normal state, and the choose-new-photo flow should still work afterwards.

PhotoEditorActivity probably keeps an isNewStart flag that is set when the user confirms the new-photo dialog, and that flag decides how the next picked image is handled. Its onCancel callback is empty, so when the picker comes back with RESULT_CANCELED the flag stays true. The next pick from ibGallery is then probably routed down the new-start path instead of being used inside the current editor. The fix is to clear isNewStart in onCancel. Resetting it in the gallery button handler would also work, but onCancel is the point where the new-start intent really ends. It also covers any other path that could run after a cancel. I should check that nothing else in the editor expects the flag to outlive a cancel.

The test carries on from the existing save scenario in AppTest. It confirms the dialog, expects a Picker.PickerActivity, and returns RESULT_CANCELED to it. It then clicks ibGallery, picks BLUE, and asserts that the editor's next started activity has action Intent.ACTION_GET_CONTENT. Last, it opens the menu again and confirms the dialog. It picks BLUE once more and checks that FramesNewActivity still follows, so a cancel must not break a later genuine new start. The one-line javadoc edits in AppTest and Picker are only tidying.